When the keyboard setup guide (FunctionActivity opened on the settings step) is recreated, for example on rotation or a configuration change, things go wrong. The restored settings screen ends up duplicated under a fresh one, and its callbacks no longer reach the live activity. Enabling the keyboard afterwards should still move the guide on to the paywall. The guide should survive recreation with exactly one settings screen that reports to the new activity.

Today addFragment skips a fragment only if `fragment.isAdded`. Every caller passes a freshly constructed instance, so the check always passes. After recreation the FragmentManager has already restored the old GuiSettingsFragment into the container, and onCreate adds a second one on top. The restored instance is also rebuilt by the default factory, which probably leaves it without the activity-as-listener constructor arguments. So a keyboard-enabled event handled there cannot tell the new activity to open the paywall.

I'll install a FragmentFactory before super.onCreate, so that GuiSettingsFragment and InAppFragment01 get rebuilt with this activity as their listeners. I'll also change the guard to check whether anything already sits in frame_container_function, rather than looking at the passed instance. That keeps the restored screen instead of replacing it, which preserves its state. The callers of addFragment, and any flow that replaces screens deliberately, still need a look under the new guard.

The test should build FunctionActivity with the settings extra, call setup().recreate(), and assert that exactly one fragment carries the settings tag. It should then enable the keyboard, broadcast ACTION_INPUT_METHOD_CHANGED, and assert that the in-app fragment shows. That last step proves the restored screen reports to the new activity.